The push-message service still parses incoming data payloads with the project's own JSON wrapper, and it reports parse failures through a custom error-reporting singleton. Several other handlers are moving off these helpers onto the platform's standard JSON classes and Firebase Crashlytics. This service should do the same, so the codebase no longer relies on those helpers here. Push routing must not change: Intercom pushes stay with Intercom, a "connect" payload (nested object or JSON string) still replaces the whole message, and parse failures are still recorded without crashing.

Today onMessageReceived serialises message.getData() with Jackson's ObjectMapper and wraps the string in ConnectionHandle. It then checks connectionHandle.values for a "connect" key. If optObject("connect") is non-null, it unwraps the nested object. Otherwise it reparses getString("connect") as a fresh handle. Finally it hands toString() to ConnectHandler.dispatchRequest. JSONException and JsonProcessingException are caught and sent to ErrorReporter.logException. The other handlers are already switching to org.json.JSONObject and FirebaseCrashlytics, so this file is one of the remaining users of the custom types.

The mapping is direct. values.containsKey becomes has, optObject/getObject become optJSONObject/getJSONObject, and the string branch builds a new JSONObject. Crashlytics' recordException replaces logException. I'll keep the Jackson step that turns the data map into a string rather than building a JSONObject from the map directly. That keeps the input to the parser byte-for-byte the same as before, and JsonProcessingException stays in the catch. The import of org.json.JSONException is already here. It now covers the exceptions the new calls raise, such as a "connect" string that isn't valid JSON. The comment naming ConnectionHandle also needs updating.

Edge cases to test: a data map with a nested "connect" object, a "connect" holding a JSON string, and no "connect" key at all, where the payload passes through unchanged. A malformed "connect" string should be recorded to Crashlytics and not dispatched. I still need to check that nothing else in the project relies on ConnectionHandle's toString formatting matching JSONObject's.